Calling a remote method whose only parameter is a List, with an empty list, fails on the handler side instead of delivering an empty list. The executor should accept an empty JSON array as that single List or array argument, so handlers like count(List) receive zero items and answer normally.

Right now, in JsonRpcExecutor, when params is a JSON array, the executor checks whether the first declared parameter is a List or an array. If it is, and the first element is not itself an array, it treats the whole array as that one argument. That check calls array.get(0) with no size guard, so an empty array [] either throws or never takes the single-argument path. For a one-parameter method there is nothing to read positionally anyway. The fix is to treat an empty array the same as "first element is not an array": size zero or non-array first element means the whole params array fills parameter zero. That keeps [[1,2]] positional and keeps [1,2] working as before. The comment above the check needs updating to mention [].

On the test side, I add count(List<String>) to EchoService, implemented as items.size(). A test binds the service, calls count(List.of()) across the RPC path, and asserts that it returns 0. This fixes in place that an empty list arrives as an empty list and not as an error.